The app's permission checks for customer and stock screens read getters named for number formatting: price, quantity and rate scales, database user and password, and print template. This makes the rights logic hard to follow and easy to break. Rights and grants should be read through names that say what they mean, such as browse, add and delete rights, without changing behaviour.

At present the customer selection screen calls appState.resetDecimalPlaces() when it is created, and again when a child activity returns with isUpdate set to 1. It then reads getPriceScale() while building its SQL filter, and both branches of that ternary append PublicVariable.defaultText(). These values are really the user's rights, stored in fields whose names came from other uses. Other screens show the same mix-up: getQtyScale, getRateScale and getPriceScale gate the add, delete and search buttons, getDbUser and getDbPassword hold product-class and trademark grants, and getPrintTemplate holds a customer id.

I am renaming the calls, not adding a separate rights object. Every screen already gets these values from appState, so the names can change without touching the callers' structure. In this file that means grantRights() and getBrowseRight(). I am keeping the odd ternary exactly as it is so behaviour does not change. The getDbPort() check stays as it is too. The application state class and the remaining screens need the matching renames. A test should confirm that, for a given user, the browse, add and delete gates and the customer-grant SQL come out the same as before.